In BeaconPopupActivity's view setup, the header and footer layouts are held in local variables named `mHeaderLayout` and `mFooterLayout`. The `m` prefix is meant for member fields, so these names make them look like fields. Readers can misread them next to the real fields `mBtnCheck`, `mTexHeader` and `mTexFooter`, and linters may flag them. The wanted outcome is that locals follow the naming convention while behaviour stays exactly the same.

The setup code looks up the header and footer RelativeLayouts with findViewById. It passes each to LayoutUtility.convertSize with LayoutUtility.MP and HEADER_FOOTER_HEIGHT and then never uses it again. Since they are locals, the `m` prefix is misleading. The neighbouring fields such as mTexHeader and mTexFooter do carry the prefix correctly, and keeping the convention consistent is what lets a reader tell state from scratch values. I rename the two locals to headerLayout and footerLayout.

I also consider promoting them to real fields so the names become truthful. Nothing else needs them, though, so widening their lifetime would add state for no reason. The rename only touches the declaration and its single use in the convertSize call, so resource ids, sizes and the text-size calls stay unchanged. I should still check that no field with the new names exists that could be shadowed. No new test is needed. The existing build and a quick look at the popup's header and footer heights are enough.